Across the library state reducer and many callback and composable classes, the "done, no value" result is returned through an opaque reference, jk3.a, rather than Kotlin's standard Unit.INSTANCE. Readers have to guess what jk3.a is. The doc comments repeat the name, so they explain nothing. The wanted outcome is that every one of these sites returns, or holds in a local, the standard Unit value, and the comments say so. Behaviour must not change: each emit branch and helper still returns the same unit result. The point is that the code becomes readable and searchable.

Today LibraryStateReducer.emit dispatches on an emission type. Each branch casts the value, then either updates the view model's state flow inside an empty-bodied compareAndSet loop or calls one of the private helpers. Every path ends by returning jk3.a. Those helpers include setLoading, setIds, setKeys, setItems, setSeriesId, setRatings, updateWatchHistory, setReleases, setOutlierCount and setPersonaCategories, and all of them return jk3.a as well. Case 15 calls updateRefresh, throws away whatever it returns, and returns jk3.a. The comment above emit and the comment inside case 15 both name jk3.a as the result. The other classes do the same thing: ActionContinuation, StateUpdate, ContentBlock2, the composable content classes, and the Function0/Function1 lambdas that cache `Unit unit = jk3.a` in a local.

The problem is legibility, not a fault in behaviour. The locals are already typed as kotlin.Unit, and these methods implement FlowCollector, Function0, Function1, Function2 and Function3, which are expected to hand back Unit. So jk3.a is almost certainly just the Unit singleton under an unclear name. I still need to check what jk3.a is declared as before I treat it as identical to Unit.INSTANCE. If it is anything other than that singleton, callers that compare against Unit by identity would behave differently.

I could keep jk3.a and add a comment at each use. I could also add a named constant in one place. Neither is as clear as the standard reference that every Kotlin reader already knows, and a new alias would just rebuild the same indirection. So I replace each use with Unit.INSTANCE directly. The control flow, the state-copy arguments and the bitmasks in the copy calls all stay exactly as they are. The comments change to say Unit.INSTANCE.

Imports need care. Files that already use Unit as a local's type, such as MultiCaseLambda, SequenceTransforms, ActionRunnable2, StateSetter and LayoutCallback, probably already import kotlin.Unit. Files that only ever returned jk3.a need a new import of kotlin.Unit: ActionContinuation, StateUpdate, ContentBlock2, AnnouncementContent, SportsLeaguesPicker, CircuitListContent and ChannelRowContent. LibraryStateReducer casts with (Unit) in case 15, so it must already resolve Unit. I should confirm that import is there rather than assume it.

There are two edge cases to watch. First, case 15 still ignores updateRefresh's return value. If updateRefresh suspends, emit reports completion anyway. That is how it works today and I am not touching it here. Second, in ActionContinuation, labels 0 and 4 return something other than the unit value, and the class comment says so, so I leave those two returns alone. Beyond the files I have listed, there are likely more uses of jk3.a in other parts of the project. I should search the whole project for them and update them too, so that nothing is left half converted. Once no references remain, I can check whether jk3 itself can be removed.

For tests, I want to assert that LibraryStateReducer.emit returns Unit.INSTANCE by identity for a few representative branches: a direct state update such as the list branch, a helper such as setLoading, and case 15 with updateRefresh. Each of those should also apply the same state change as before. The ActionContinuation branches other than 0 and 4 should likewise return Unit.INSTANCE. Passing a value of the wrong type should still throw ClassCastException. These tests pin down that the change is purely a rename.